The wallet authentication screen has several rough edges. When the keyboard is up, the scroll adjustment jumps to an absolute offset instead of moving the focused field just into view. Re-running the keyboard setup stacks up duplicate layout listeners. A failed bank-list request fails silently. The commit button's enabled state isn't set when the screen first opens. The screen should scroll smoothly to the focused field, report load failures to the user, and show the correct commit-button state from the start.

Right now `adjustScrollForKeyboard` computes `need` as the overlap between the focused view's bottom (`targetY`) and the visible bottom. It then passes that overlap to `scrollTo(0, need)`. That treats a relative distance as an absolute scroll position. If the ScrollView is already scrolled, the view jumps backward or lands in the wrong place. Using `scrollBy` adds the overlap to the current offset, so the field ends up exactly at the visible bottom, and I'll reword the comment to say "further 400". `observeKeyboardScroll` also adds a new global layout listener on every call. If it runs more than once, each layout pass would scroll several times. I could keep the listener reference and remove it, but a simple `keyboardScrollObserved` flag that returns early is enough for an activity-scoped listener.

The bank-list request's `onError` is empty, so a failure leaves the user with no feedback and a button that might still be usable. I'll call `super.onError(e)` so any base handling still runs. Then I'll disable `btnCommit` and show a centered "操作失败！" toast with `ToastUtils`, because without bank data submitting makes no sense. Finally, I'll call `updateCommitButton()` right after the click listener is set up, so the button reflects the initial checkbox and input state instead of its XML default. Tests should cover a scroll with a nonzero starting offset, repeated observer setup registering only one listener, the error path disabling the button, and the initial button state.